FixAppBarLayoutBehavior marks its onNestedScroll override with an annotation, e_2 from the xc1 package, whose meaning is unclear. The same marker appears across many other classes and functions. The override should carry the standard Kotlin deprecation marker instead, so its status is readable and the compiler reports it consistently.

FixAppBarLayoutBehavior overrides the eight-argument onNestedScroll of AppBarLayout.Behavior, and that override is tagged with xc1.e_2, brought in by an import of the same name. It is unclear what that annotation means. The overridden method is most likely deprecated upstream, and tagging an override of a deprecated member with Kotlin's own @Deprecated is the usual way to keep the compiler from warning about it. The same xc1.e_2 marker sits on composables, interfaces and feature delegates elsewhere in the project, and all of them are being moved to @Deprecated in the same way.

In this file I replace the marker with @Deprecated("") and drop the xc1.e_2 import, which nothing else here uses. An empty message matches the other call sites that have no named replacement. Only the feature delegates get a "Use …Safe" hint. The body of onNestedScroll, including the super call and the unconsumed-scroll handling, stays as it is. There is no runtime behavior to test. The check is that the file compiles with no leftover import, and probably also that no reference to xc1 remains anywhere in the project.